The search-results screen tests still sit on the older screen-test base class from the recommend package. They repeat by hand things the other screen tests now share: typing a keyword and pressing Enter, casting views to read a label, putting the phone on WiFi, and pulling a tab's list out of its fragment. The search and special-topic tests are moving to the common tab-screen base, and this test should move with them. Then one set of helpers serves every screen test, and the old base can eventually go. The three scenarios and their assertions must behave exactly as before.

Right now SearchResultActivityTest extends the ScreenTestCase in the recommened package. Each test opens the main screen with main(n), which hands back the activity already on tab n. It calls onWifi() before a download, and follow(SearchActivity.class) gives the activity directly. The private search helper finds the EditText app_search_edit, sets the keyword and dispatches an Enter key-up itself. Labels are read with a TextView cast and getText().toString(). The tab helper finds app_pull_listview_fragment_listview inside the fragment's view by hand.

SearchActivityTest and SpecialTopicActivityTest are moving to com.telmelio.android.TabScreenTestCase, so I am moving this one too. In that base, openTab(index) builds MainActivity, taps the bottom tab and stores the activity in the protected main field, and it extends AppTestCase. The base itself is being trimmed: onWifi, page and start leave it, and the search-box typing goes into a shared enterKeyword. So the old calls need replacing. main(1) becomes openTab(1) followed by clicks on main. onWifi() becomes network(ConnectivityManager.TYPE_WIFI). follow(...) now returns something that needs .get(), probably the Robolectric controller. Label reads become text(view, id), and texts becomes textList.

Two call sites change shape, not just name. The download button used to go through tapDownload(row, id), and downloadStarted() was compared straight to "1". Now I press the button found in the row, and I compare downloadStarted().getId() to "1". That works because downloadStarted probably returns a download record, not an id string, in the shared helpers, so I want to confirm that getId is the id the old helper returned. In tab(), the list lookup becomes pullList(f). I have to check that it resolves the same app_pull_listview_fragment_listview view, or the row and footer helpers will look at the wrong list.

I could keep ScreenTestCase and just add the missing helpers to it. But then there would be two bases with the same job, and the sibling tests are already leaving it. Keeping the private search(...) and tab(...) helpers in this class is still right, because they hold assertions about this screen: that the viewpager opens on startTab, and which fragment has which transfer_position. Only the generic mechanics move out. The @Before freshPhone and the server log checks stay as they are.

There are edge cases to watch. openTab now sleeps 500 ms and then 2000 ms after the tap, so any timing the old main(n) gave must be the same or longer, or the banner click could run before the tab is ready. The gift tab test clicks on the gift tab with no network call, so it must still work with whatever network state the base sets up by default. The "暂无数据" placeholder check depends on textList walking the load view the same way texts did, while the sold-out gift check only reads the get-gift button's visibility and expects INVISIBLE.

The tests themselves are the spec here, so nothing new needs pinning. All three scenarios must still pass unchanged. resultsOfEachKind must still log the search/games request with pageNo=1, start a download with id 1, open GameTerminalActivity with key_id 1, and show the obtained gift code. giftRowsBookOrOfferNothing must still show 未发放 and then the 预订成功 toast. articleResultsPage must still show 20 rows and then one more from page 2. If anything drifts, the cause is probably in the shared helpers, not in this test.